The calculator screen tests all repeat the same Robolectric boilerplate. Each one builds its activity by hand, rebuilds the result screen from the intent that was started, and passes the originating activity around just to look things up. Worse, the PDF export step only runs the export. Nothing checks that a PDF actually reaches a viewer, so a broken export can still pass. I want these tests, including the Benjamin growth one, to read as short scenario steps on one shared screen-driving vocabulary. The export step should fail when no PDF is opened. The calculations the tests cover must not change.

Today every test opens its screen with Robolectric.buildActivity(X.class).setup().get(), so each file imports Robolectric. The result-screen tests (PEG, DCF, DDM) build the follow-up activity from nextStarted(activity, ResultActivity.class). The CalcScreens helpers are imported one by one, and some are also called through the class name. For example, CalcScreens.exportPdf(activity, b.helpImage, "growth") runs in the Benjamin growth test, but its result is thrown away, so the test never shows that the export produced anything a user could see. shareText also takes the screen even though it is handed a view.

I'm moving the tests onto a single Screens helper imported with a wildcard. start(Class) replaces the build/setup/get chain. open(nextStarted(), ResultClass) replaces rebuilding the result screen, and nextStarted() no longer needs the activity, since the started intent can probably be read from the application rather than from a particular screen. exportPdf returns something that assertPdfOpened checks, and shareText(view) gets its context from the view. I could keep CalcScreens and only add an assertion at the call site. But then the launch boilerplate and the mix of static and qualified calls would stay spread across every test, which is the duplication I want gone. Whether CalcScreens itself can go still needs a check once nothing imports it.

In this file, the Robolectric and CalcScreens imports go, and the growth test's export becomes a real assertion. The wildcard import has to bring in binding, click, clickAndWait and type with the same meanings, or the existing expectations shift. One example is the row values such as "37.59" and an item count of 10. The error-path test should still show that nothing is computed. The key thing the new helper must pin down is that assertPdfOpened fails when the export opens no PDF viewer.